The device-status update in the tracking-state code still uses the old argument names for ZennonixHttpService.updateDeviceStatus and for the network call. The HTTP service and network layer now name their parameters differently, so this call site no longer matches them. It needs to follow the new names so tracking changes still reach the server.

Right now, inside the authenticated request block, I build the status request with named arguments mapId, trackingStatus, zsoId and projectId, then pass it through network.callWith(request = ...). Probably the service and network signatures have been renamed across the SDK. The feedback sender now passes mapid, portalId, projectID and callWith(zennonixRequest = ...), and the logs uploader has the same renames. This call site has to follow suit or it will not compile. The mapping is mapId to mapid, trackingStatus to deviceStatus, zsoId to portalId and projectId to projectID. apid, deviceId, frameworkId and appVersionId keep their names. The bearer token stays positional.

I am keeping named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap zsoId and projectId. I am only renaming and not changing any values, so the request stays the same. The success handling that clears the pending state also stays as it is. A test should confirm that the request still carries the current tracking state as its device status and the zsoId as its portal id.